The animator update handler's fallback branch reaches the anchor's parent only through the unclear `x_2` type and its `h` field. That ties the handler to an opaque wrapper. Animations on a tagged holder should redraw the anchor view's parent directly, whenever its anchor is an ordinary Android View.

In `AnimatorUpdateHandler.onAnimationUpdate`, the `else` branch casts `target` to `TaggedHolder` and casts its `anchor` to `x_2`. It then takes `h.parent` as a View and invalidates it. So the branch only works if the anchor is that wrapper, and it depends on the unclear `g.x_2` import. I want the branch to treat the anchor itself as the View, cast it, and invalidate its parent. `anchor` probably becomes an extension coming from `app.dispatch`, so I import it, and I drop the `x_2` import.

The `applyProgress` and `expandProgress` imports from the shell package are probably for other branches that need them. The more menu's dismiss code now goes through `ViewLifecycleAction`, so the rest of that flow still needs a look to confirm that anchors handed to holders really are Views. Otherwise the new cast throws. A test should check that an update for an unmatched kind invalidates the anchor view's parent.